The shared fragment base class carries a layer of short, opaque alias members: lifecycle hooks such as Z, o0, k0, g0, V, h0 and a0, accessors such as R(), N(), v0(), I(), H() and w0, argument copies in M and mArguments, a reversed-argument launcher helper r0, and static or instance helpers whose names do not match what they do, such as openChooseLanguage() showing a progress dialog. Screens written against these names are hard to read and easy to misuse. Every screen should use the standard Fragment API directly, and the base class should keep only its real shared behaviour.

Right now BaseFragment overrides most of the Fragment lifecycle only to forward it to open no-op hooks. onCreateView returns Z(...). onViewCreated stores the view in n0 and then calls o0(view) and a one-argument onViewCreated(view). onStart calls V(), onResume calls k0() and then g0(), onPause calls h0(), and onDestroy calls a0(). onCreate copies arguments into both M and mArguments. On top of that it exposes one-line wrappers: t0 and v0 for requireActivity and requireContext, I and G for context, J, M(), N, O, R and H for layoutInflater, resources, getString, viewLifecycleOwner, isAdded and childFragmentManager, and r0, which is registerForActivityResult with the callback and contract in reverse order. Subclass code reads as R(), N(stringId) or r0(callback, contract), and nothing in those names tells a reader what they mean.

The fix I want is to delete the whole alias layer and move every subclass onto the real API. InvoiceFragment uses isAdded() and getString(), HomeFragment overrides onCreateView and calls registerForActivityResult(contract, callback), and PreviewPDFFragment checks getContext(). I considered keeping the aliases as deprecated forwarders, but they only add indirection, and removing them gives a useful check: any subclass I miss stops compiling. The same goes for the companion helpers setupRootView, getLanguageCode and localizeDigits, which only forward to setupInsets, getLanguage and toArabicDigits. Callers should use those directly. openChooseLanguage() only calls showProgressDialog(), so the scan screen should call showProgressDialog() itself.

Moving the hooks is where behaviour can change, so each one needs care. Where a subclass overrode Z, it now overrides onCreateView. Where it overrode o0 or the one-argument onViewCreated, that body goes into onViewCreated(view, savedInstanceState) and must call super. If a screen overrode both o0 and onViewCreated(view), the o0 body has to come first to keep the current order. The same applies to k0 and g0 inside onResume. Bodies from V, h0 and a0 go into onStart, onPause and onDestroy, each with its super call. Any reads of n0 become getView() or requireView(). Today n0 is cleared in onDestroyView, and getView() is also null once the view is destroyed, so null checks still behave the same.

Reads of M or mArguments become getArguments(). The copies are made once in onCreate, and getArguments() returns the current bundle, so I should check that no screen writes to those fields or reads them before onCreate. w0 is the lifecycle captured when the object is built, and getLifecycle() returns the same object, so HomePagerAdapter gets the same value. The purpose of l0 is unclear. I need to search for any uses before I drop it.

The r0 swap needs the most attention. Its argument order is the reverse of registerForActivityResult, so every converted call has to swap the arguments, not just rename the method. These calls must also stay in constructors or field initializers, because the launchers must be registered before the fragment reaches STARTED. Several files not covered here also change, so I will grep the whole project for each removed name, including the three companion helpers and openChooseLanguage.

For tests, I would start with a lifecycle-order test on a screen that had several hooks, checking that view setup, resume work and teardown still run in the same order. Next, a test that registering a permission launcher in HomeFragment's constructor does not throw. Third, I would check that updateInvoiceList, called while isAdded() is false, still clears invoiceList and resets totalAmount before it returns. Last, PreviewPDFFragment should start no PDF job once getContext() is null.